Several Robolectric tests for the Star card destination flow each repeat the same long walk before reaching the screen they actually test. They launch HomeActivity, open More, tap managed drop, tap the Star folder, tap Save To on the configuration screen, and finally pick a service on the choose-destination screen. This happens in the Box, Gallery, Nextcloud, Slack account and Evernote tests, and possibly others. The copies make the tests noisy, and every one must be edited whenever the navigation changes. The walk should be written once and shared, so each test states only which destination it picks and what it then checks.

Right now the Box test builds HomeActivity with Robolectric, navigates to nav_more, and looks up the NavHostFragment in R.id.container. It defines a local screen() that returns the primary navigation fragment. Then it clicks through MoreFragment's managedDrop, DestinationsFragment's starFolder, ConfigurationFragment's destinationOption.btnSaveTo (after casting the binding to ConfigurationBinding), and ChooseDestinationFragment's box button, idling the main looper after each click. The Gallery, Nextcloud and Slack tests contain near-identical copies that differ in the final button, with Nextcloud also keeping the ActivityController in its own variable. The Evernote test's imports of DestinationsFragment and ConfigurationFragment suggest it stops partway through the same path. That part still needs a look.

I'll put the walk in a small helper in the destinations test package, StarCardWalk, because that is where the shared fragments live. Constructing it builds the activity and runs the walk as far as the choose-destination screen. It exposes controller and activity, because the Nextcloud test keeps the ActivityController and the Box test needs the activity for shadowOf(activity).nextStartedActivityForResult. It also exposes screen(). Finally, choose takes a lambda from the ChooseDestinationFragment binding to the button to click. It clicks that button, idles, and returns the resulting fragment, so Box can cast it straight to BoxConfigurationFragment. Passing a selector is better than one method per service, and better than an enum, because new destinations then need no change to the helper. I considered a JUnit rule or a base class, but those would tie tests to an inheritance shape just to share one sequence. A plain object stays explicit.

Edge cases: the Evernote path probably needs to stop before ChooseDestination, so the helper should leave the earlier stages reachable rather than fusing everything into choose. The Nextcloud test relies on HomeActivity also starting the start screen when no user is signed in. The helper must build the activity the same way, with setup(), so that behaviour doesn't change. After the change each test file drops its NavHostFragment and MoreFragment imports. Box still uses Looper, shadowOf and R for its own later steps, so those imports stay.

No new test is needed. The existing tests are the check, and they should pass unchanged in their assertions. That shows the helper reaches the same screens and leaves the activity in the same state as the inline walks did.